The home list item binder reads its bean through Java-style getter calls: getCoverImgUrl, getName, getSynopsis, getPlayNum, getLabelList, getUpdateStatus, and getLastChapterVo with its getLastChapterNum. The model beans now expose these values as plain Kotlin properties, so the binder should read them that way. Each row should still show the same cover, titles, play count, tags and update status.

Today the binder fills each row by calling getter methods on the bean: getCoverImgUrl, getName, getSynopsis, getPlayNum, getLabelList, getUpdateStatus, and getLastChapterVo()?.getLastChapterNum(). Those calls probably stop compiling, or at least stop reading as Kotlin, once the bean types expose these values as properties. I switch each call to property access: coverImgUrl, name, synopsis, playNum, labelList, updateStatus, and lastChapterVo?.lastChapterNum. Calling the getters explicitly would not compile against Kotlin properties from Kotlin code, and property syntax is the idiomatic form. The nullable chain on lastChapterVo keeps its `?: 0` fallback, so a missing last chapter still passes 0 to TextStyler.applyStatus. The collect count stays hard-coded to 0.

labelList goes into adapter.setItems. Assuming the adapter is the new TagsAdapter, its setItems takes a List<String>? and calls setList, so a null list is still accepted. I need to check that the bean's labelList type matches List<String>. Other callers of the old getters probably need the same update. A test should bind a sample bean, with and without lastChapterVo, and check the displayed texts and the status number.